When a voice message for an occurrence cannot be downloaded or written locally, the occurrence still has its voice message replaced by a local path to a file that does not exist, and the server address is lost. After a failed download, the occurrence should keep the remote address so the voice stays reachable.

Right now the code in OccurrenceBO calls DownloadManager.downloadFromURL and then sets the voice message to the local path unconditionally. downloadFromURL prints errors instead of throwing them, and it returns nothing. So the caller cannot tell a failed write from a good one. When the download fails, getVoiceMessage hands back a path to a missing or partial file, and the remote URL is gone. I could have the downloader throw instead. But it already tracks hasError and logs the outcome, so the smaller change is to return whether the file was written whole and swap in the local path only on success. A caller can still fall back to the remote address that way.

Other callers of downloadFromURL probably ignore a return value, so they should still compile, but I'll check them. For the test, I send a voice occurrence and then put a plain file where the Nearbee cache folder belongs, so the write cannot happen. The test then asserts that getVoiceMessage still starts with the server's base URL.